The client's method names hide what they do. The crop call is named as a generic encode, and the progress getter is named as if it returned general service info, when it returns the service's progress line. Frame files are stored under a "views" name. Callers and tests read misleadingly. The names should say what each thing actually is.

FfmpegClient exposes runEncode, which crops a video to a width, height and x/y offset at a given quality. It is the only service call that checks the connected flag. It also exposes getServiceInfo, which just returns service.getProgressLine(). CropProgressTask polls that getter for "time=" while cropInProgress is set, so "service info" misdescribes it. I'm renaming them to cropVideo and getProgressLine, which match what they do and the underlying service method. Behaviour stays the same, including the connected check and the RemoteException handling.

Every caller has to move with the rename. CropVideoTask and CropProgressTask need updating, and so does this test, both the "time=" assertion after a crop and the direct call that expects a zero return. In the same spirit, FrameExtractorActivity.frameViews holds a List of File, not views, so it becomes frameFiles, and LoadFramesTask and FrameImageDialog are updated to match. The existing tests should keep passing unchanged apart from the new names.